The password-change screen's message handler switches on bare negative integers (-2147483559, -2147483561, -2147483563) to tell apart the results of changing the password, changing the account and sending a verification code. Nobody can tell which literal means which request or check it against the code that sends it. The handler should refer to these results by readable, shared names, with no change in behaviour.

In ChangepasswordActivity.handleStateMessage, the switch on message.what has three cases written as raw literals. Each one dismisses the progress dialog, casts message.obj to PublicResult or MsgResult, and acts on code == 1. A case only fires if the literal matches what the logic layer sends. With bare numbers, a typo or a renumbering on the sender side fails silently: the message just drops through the switch. The same problem is probably in every screen that talks to NewPlatFormLogic, so this belongs in a wider cleanup. It should not be a local rename.

I'll use the named constants in LogicMessageType.BMBMessage, which the logic layer and the other activities are switching to at the same time. REQUEST_CHANGPSW_SUCCESS, REQUEST_CHANGEACCOUNT_SUCCESS and REQUEST_SENDMSG_SUCCESS take the place of the three literals. Private constants inside this activity would not do, because they would copy the numbers rather than share them with the sender. The values must stay identical for the switch to keep matching, and they must be compile-time constants for Java case labels. I still need to check that each name maps to the literal it replaces. A test should confirm that a message sent with each constant reaches the right branch.